The static field on GameCanvas that holds the music volume is named maxSpeed. The name is wrong for what it does, so anyone reading the volume settings or music playback code is misled. Give the field a name that says it is the volume, and keep behaviour and tests unchanged.

GameCanvas.maxSpeed starts at 90. The volume layer (layer 11) in GameMenuScreen moves it in steps of 10, clamped to 0..120. Cancelling with -203 puts back savedVolume, the menu draws its bar count from it divided by 20, and BubbleGame passes it to playAtVolume. Nothing treats it as a speed, so the name is just wrong. I'm renaming it to volume instead of adding a new field beside it, because a second field would let the two drift apart. Since it is a public static field, every reference has to move in one step: GameCanvas, GameMenuScreen, BubbleGame and MenuTest. I should still search for any other reader before building.

In GameMenuScreen's draw code, the local named level would clash in meaning with GameMenuScreen.level, so I'm renaming it volumeBars. The test keeps its current assertions under the new name: 120 after four RIGHT presses, back to 90 after SOFT2 cancels, 0 at the bottom clamp, and 10 saved by SELECT. Its teardown resets the field to 90.